Several UI test classes each carry their own private copies of the same screen helpers. One renders the activity at phone size and reads out its texts, one fetches a list row, and one taps a view by its text. The copies have drifted. One tap picks the last match but skips visibility, another filters hidden views, and one class names its reader "screen" instead of "shown". This duplication makes tests inconsistent and tedious to write. The car-list test should rely on one shared, consistent set of these helpers from the common test base, and should behave as it does today.

MyCarTest currently defines four private helpers. `shown(Activity)` measures android.R.id.content at 1080×1920, lays it out and returns `texts(root)`. `row(Activity, int)` lays out the screen and returns child i of the RecyclerView with id R.id.recyclerView. `tap` collects every visible TextView whose text matches and clicks the last one, so a popup's button wins over the screen beneath it. `find` is the recursive walker behind `tap`. CertificationTest has its own `tap`, which does no visibility check. CarrierManageTest calls `screen(...)` and a `row` that takes a list id. Each file solves the same problem a little differently.

The fix is to move these helpers into AppTest once. There, `shown(Activity)` renders the window's decor view rather than the content view, which probably lets a popup attached to the window appear in the text as well. `row(Activity, int list, int i)` takes the RecyclerView id, so it serves both R.id.recyclerView here and R.id.recycleView in the carrier screens. `texts` and a predicate-based `views` walker share one visibility-filtered traversal in drawing order. `tap` asserts that a match exists and walks up to a clickable parent when the text view itself has no listener. I prefer this over keeping per-class copies and merely aligning them, because a single walker makes the "last visible match is the topmost" rule hold everywhere.

In this file, that means deleting the private `shown`, `row`, `tap` and `find`, and the imports they alone needed: Activity, View, ViewGroup, TextView and ArrayList. The two delete-button lookups become `row(cars, R.id.recyclerView, 0)`. RecyclerView stays imported because `list.getAdapter()` is still used. `shown`, `tap` and `texts` then resolve to the protected statics inherited from AppTest.

There is one risk to check. `shown` now reads the decor view, so the final exact comparison against "我的车辆\n京B67890\n6.8米高栏车\n默认车辆\n删除\n添加车辆\n" could change if the decor holds extra visible TextViews, such as an action bar title. That assertion should keep passing unchanged. The cancel path needs checking too: the dialog text must disappear after "取消", and the confirmation must show "确认删除车辆沪A12345?". `tap` falling back to a parent should not change which view is clicked for "取消" and "确定", assuming those are clickable TextViews. CarrierManageTest's and CertificationTest's helpers are handled together with this, as they move to the same shared versions.